Across the UI code, `app.theme2.IconSize` is imported under different aliases such as AppFontSize, FontSize, TextSize and AppTextSize. Some files import it twice, plainly and aliased, and other unrelated imports are renamed too. The code should refer to each symbol by its real name so readers don't have to decode aliases. Rendering must not change.

This file imports `app.theme2.IconSize` as AppFontSize and uses it once, for the title text style in PageAreaTitle (SIZE_16 with AppColors.textDefault). The alias suggests a font-size type that doesn't exist, and other files use other aliases for the same object. A couple of files import both IconSize and an alias, and one file renames `ripple` as rememberRipple, `shopList` as BrireViaShopList and `getDimensions` as rememberImageLoader. The fix is to import IconSize under its own name and use it directly. Since the target is identical, behavior stays the same.

I could rename IconSize itself to something text-oriented, since it clearly carries text styles. That is a larger API change, though, and out of scope for removing aliases. The same cleanup applies in the sibling files, and I still need to look for remaining `as` imports elsewhere. Existing tests and a compile check should be enough to confirm it.